The time table screen's code uses leftover, misleading local names. The add-entry button is held in a variable named after a callback setter, and the loaded time table list is called by an unclear abbreviation. Readers trip over this when maintaining the screen. The names should say what the objects are, with no change in behaviour.

In TimeTableActivity, the button found by R.id.buttonAddTimeTableEntry is stored in btnSetClbk. Its click listener actually starts AddTimeTableEntryActivity, so the name suggests a "set callback" action that has nothing to do with this screen. It was probably copied from elsewhere. In the method that fills the list, the result of xmlDataStorage.getTimeTable() is stored in ctdata. The loop then adds each element to the TimeTableListEntryAdapter in index order. I'll rename these to btnAddTimeTableEntry and timeTable so they match the view id and the storage call they come from.

This is a purely local rename. I'm keeping the indexed loop rather than switching to addAll or a for-each. The existing comment notes that deleting by position relies on row i being list element i. Leaving the loop shape alone keeps that guarantee obvious and avoids any doubt about behaviour. Both variables are method-local, so nothing outside the method needs updating. Tests can't tell the difference. At most, a check that the list shows entries in storage order and that the button opens the add screen confirms nothing broke.